The generated factory classes, such as the one serving the analytics module and the API module by index, are typed against two opaque interfaces, `zk.b_2` and `al.a_2`, instead of the standard Dagger and JSR-330 types. This makes them hard to read and hard to wire into the rest of the dependency graph. Every factory should be declared as a Dagger `Factory` and should hold and accept `javax.inject.Provider` dependencies, consistently across the codebase. Behaviour must not change.

Today `MiscServiceFactory` implements `zk.b_2` and keeps its three dependencies, `contextProvider`, `analyticsRepoProvider` and `billingPreferenceProvider`, as `al.a_2`. Oddly, its constructor takes the context dependency as `zk.b_2` while the field holding it is `al.a_2`. That only compiles if the factory type extends the provider type, which is also what Dagger's `Factory` and `Provider` relationship looks like. The names `zk.b_2` and `al.a_2` are unclear, and nothing about them tells a reader that `get()` is just a provider call. The switch in `get()` reuses those fields under different roles, so it is hard enough to follow without opaque types on top.

I'm replacing the types rather than adding adapters or wrapper classes, because the shapes already line up: a single `get()` on both. Adapters would double the indirection in every factory. I keep the constructor's first provider parameter typed as `Factory`, mirroring the current signature, so existing call sites keep resolving. Assigning a `Factory` to a `Provider` field works because `Factory` extends `Provider`. The local variables in `get()` become `Provider`, and the switch body, the index field `a` and the Object-typed module stay as they are. Passing the wrong module for an index still fails with a `ClassCastException`, as the comment says.

The same swap has to go through every sibling factory in one pass, or the mixed types won't assign to each other. That covers `SystemServiceFactory`, `DataStoreHolderProvider`, `ServiceFactory`, `MapperFactory`, `ComponentFactory`, `ViewModelFactory`, `CloudApiFactory` and others. I still need to check whether anything else references `zk.b_2` or `al.a_2` directly. A test should build each factory index with stub providers and confirm that `get()` returns the same object types as before.